When a user deselects the spotting type, the stored colours are wiped and the colour footer is hidden, but the colour rows stay visibly selected and the remembered selected colour is kept. If the user picks a type again, the screen shows a stale colour that is no longer saved. Deselecting the type should also reset the colour selection.

Right now the type row's onDeselected clears selectedTypes, calls spotting.setColors(null), disables signal 5 and hides footerLayout. Its comment says outright that selectedColor is left unchanged. The colour DaySignalRow objects live only in the local allSignals array built during setup, so the deselect callback has no way to reach them. Because of that, their selection state and the static selectedColor (3 brown, 0 none, which also picks the icon set the type rows show) go out of sync with the stored data. The result is a colour that looks chosen but is not stored.

I'll keep the array in a static field, colorSignals, next to selectedColor and assign it where allSignals is built. In onDeselected I'll call clearSelection on each row and set selectedColor to 0. Keeping a reference is simpler than rebuilding the rows or threading them through the callbacks. I'll null-check the field in case deselection fires before setup. I also need to confirm that clearSelection does not itself fire the rows' own deselect callbacks. A test should deselect the type after choosing a colour, then check that no colour row is selected, selectedColor is 0 and colors are null.